The quote service is a singleton shared by every test in the JVM, so quote subscriptions and cached quotes left by the app in one test leak into later ones. Today only the app-start test tries to clear them, afterwards, and only for itself. Its cleanup also walks each listener list while unsubscribing from it, which can fail or skip listeners. The test that exercises the quote service should start from a clean service, whichever tests ran before it.

Right now the app-start test has an @After hook that reflects into QuoteService, reads quoteListenerMap, and calls unSubscribe on each AbstractQuoteListener. It then sleeps 500 ms and clears quoteWrapMap. The hook has two problems. It loops directly over each live listener list while unSubscribe probably removes entries from that same list, so it can throw a concurrent-modification error or skip every other listener. It also guards only against what this one test leaves behind. Any other test that starts the app and subscribes to quotes can still leave listeners and quotes in the singleton, and the quote service test then inherits them.

The test that depends on a clean QuoteService is the quote service test itself, so I am moving the cleanup into its @Before, ahead of TestBackend.start() and the log-listener registration. That way it clears whatever any earlier test left, whatever the test order. I am keeping the same reflection on quoteListenerMap and quoteWrapMap and the same 500 ms pause so pending unsubscribes can settle. The inner loop will iterate over a copy of each list, so that unsubscribing cannot disturb the iteration. Once that is done, the app-start test no longer needs its @After, or its imports of Field, Map, QuoteService, AbstractQuoteListener and After.

The quote service test should pass both alone and after the app-start test and the other app-level tests. In particular, its assertions must not see stale listeners or cached quotes from earlier tests. The app-start test should still pass without any teardown. I am also firming up some timing-sensitive assertions in nearby tests: the newest-quote check in the quote manager test, and the toast check in the watchlist test.